Events can allow fingerprint unlocking in their lock settings, but the event lock's unlock screen ignores this. It never offers a fingerprint option, so users must always type the code even when the event allows the finger and they used it last time. The unlock screen should offer the fingerprint from its toolbar when the event allows it. When the finger opened the lock last time, the prompt should appear on its own. A recognised finger should open the event just as the right code does.

Today FingerprintDialog serves only the app lock. In onCreate it builds the app-side FingerprintPresenter with ServiceLocator.lockManager(), and onAuthenticated passes success to that presenter, which closes the app unlock screen. On the event side, ShowLockFragment.showFingerprintDialogOnResume does nothing, so the toolbar never offers the option. I want the event lock's unlock screen to reuse this same dialog rather than build a second one.

The dialog's parent fragment tells me which lock opened it. When the parent is a ShowLockFragment, I create an o.FingerprintPresenter with the dialog as its callback. That presenter only makes the key, so on success the dialog has to finish the unlock itself. The dialog therefore implements FingerprintContract.Callback, and call() hides the dialog and asks the event screen to unlockByFingerprint. onAuthenticated checks the parent the same way, so the app lock's path through presenter.onAuthenticationSucceeded stays as it is. onError still only hides the dialog, which leaves the code field in place for both locks.

ShowLockFragment needs these pieces. It adds a translated menu item to the header toolbar. It remembers whether to show the dialog in onResume, and shows it only when no dialog with that tag already exists, which prevents duplicates after repeated resumes. It also gets an unlock path that sets useFingerprint in the saved lock data, resets eventLeftAttempts to -1 as the right code does, and hides the screen. A test should enable fingerprint_allowed, fake a sensor with hardware and enrolled fingers, tap the toolbar item, and wait until the dialog is resumed. After a successful authentication it should check that the lock screen is gone, the session is unlocked, and useFingerprint is stored.